The home screen data holder stores every feed as a loose List<Content>. The home view model and carousel rows actually work with more specific shapes: news stories, layouts, carousel items, recipe gallery cards. The mismatch forces casts and leaves some data with nowhere to go. The holder should type each feed by what it really carries. It should also hold featured carousels and the recipe site-map entries that the home screen now needs.

Today HomeCoreData declares topNews, layouts, dTTVCarousalNews, dTTVHealthCarousalNews, trendingTopicsItems and recipeFeaturedCarousal as lists of Content. The view model is moving its UI state toward UiBlock entries. RowFennoTiaCarousel and FennoTiaCarousel now take List<SubSectionItem>, so whatever feeds them has to hand over that type. There is no field for featured carousels of type FeaturedCarouselNews, and none for the recipe site map. I'll type the fields to match what is produced. topNews and dTTVHealthCarousalNews become NewsStory, layouts become Layout (still nullable), and dTTVCarousalNews becomes CarouselNews. I'll add featuredCarousels and siteMap, both defaulting to emptyList(), which keeps the doc comment's promise that only layouts may be null. trendingTopicsItems and recipeFeaturedCarousal become List<Any> because their element types are still mixed. I'd rather not invent a sealed wrapper until the producers settle. The firebase, health-topics and recipe-trending lists stay as Content. The random id at the end is untouched, so equality semantics hold.

Every constructor call and reader of these fields has to change. That probably covers the view model's async loaders and the compartment builders. The recipe carousel path also needs a look, since it now receives SubSectionItem. A test should build HomeCoreData with defaults and check that siteMap and featuredCarousels are empty and not null. It should also check that two otherwise equal instances still differ.